The argument-matching methods in this class (match0, match1, match2 and match4) keep their return status in a local variable called `i`. The name reads like a loop counter, yet it holds the outcome that callers depend on: 0 when the arguments are accepted, a negative code when the first argument has the wrong type, or whatever the superclass reports. Anyone reading these long switch statements has to work out what `i` means. The variable should have a name that says it is the method's result. The name should be the same in all four methods, and behaviour must not change.

Each of the four match methods follows the same pattern. It declares an int, switches on `proc.selector`, fills in the CallContext fields for the selectors it knows, delegates to the matching super method in the default branch, and returns the int at the end. In match0, match2 and match4 the int starts at 0. In match1 it starts at -786431, which the comments describe as the first-argument type error. A case whose instanceof check fails, as for selectors 3, 5 and 12, leaves that value unchanged. Selectors 1, 10 and 11, and the cases that pass their check, set it to 0 themselves. The logic is fine, but the variable is called `i` throughout.

The trouble is the name. In a method this long, `i` suggests an index, and you have to reach the final return to see that it is the status code. This hurts most in match1, because the initial value carries meaning: the comments explain that the negative value is deliberate. I want a name that makes the intent obvious where the variable is declared. `result` fits best. It says this is what the method returns, and it does not commit to "accepted" or "error", since the value can be either and can also come from the superclass.

I am only renaming. I will not restructure the switches to return directly from each case. Direct returns might read better, but they would change the shape of every case. That makes it easy to lose a `break` or the default branch in match4, and it makes review harder. A plain rename keeps every assignment, initial value and branch exactly as it is, so the change is easy to check. I am not touching the literal -786431 either. The comments already explain it, and the other code that interprets these codes still needs a look before I give it a named constant.

The edge cases all hinge on the value staying identical. A null argument to selectors 3, 5 or 12 in match1 must still return the initial negative value. The default branch must still pass the superclass result straight through. Every occurrence in a method has to be renamed together, or the code will not compile. I should also check whether any other match method in this class uses `i` the same way, so the naming stays consistent. Nothing outside these method bodies refers to the local, so no other file needs to change.

No test should notice this change. The existing expectations are what I rely on. match0 returns 0 for a listed selector. match1 returns 0 for selector 1 with a null argument, returns -786431 for a null or wrongly typed argument to selector 3, and returns the superclass value for an unknown selector. match2 and match4 return 0 for their listed selectors. If those assertions exist or are added, they pin the behaviour down across the rename.